Remove the KDoc comments on the ServerFeature class and on its flag helper, which restate what the class does and how boolean-or-options capabilities behave. The aim is to trim commentary the maintainers regard as redundant and keep the file lean. Behaviour must not change.

ServerFeature carries a class-level KDoc explaining that its value comes from the static capabilities returned by initialize, or from a client/registerCapability registration of the method whose document selector matches the file. The companion helper flag has a one-line doc saying a boolean-or-options feature is present when true or when options are given. Both restate what the code already makes readable. The constructor takes method and registrationValue. flag passes { it ?: true } as the registration mapper, and on the static side keeps the left value only when true, or takes the right when options are given.

I only delete the two doc comments and leave every signature and body as it is, including convert and flag. I am not rewording the comments or moving them elsewhere, because the request is to drop them. Since no logic changes, no new test is needed. Existing tests that cover capability resolution should keep passing unchanged. The other files in this change probably need a look for similar comment clean-up.